The live event details screen sometimes works from the activity's stored asset response instead of the response it was just given. The reminder check, the poster image and the accessibility IDs may then reflect old or missing data. All three should always follow the response currently being displayed.

In this rendering path the function has an `assetResponse` value it reads directly, such as `assetResponse.dataAsset?.name` and `assetResponse.data?.asset?.type`. Elsewhere the same code reaches for `this.assetResponse`, the nullable activity property. That happens in `presenter.checkReminderAlreadyAdded` under `hasReminder` and in `DetailsAccessibilityIDs.createAccessibilityIDs`. Inside `response?.let`, the image URL and aspect ratio are read with null-safe calls on an `assetResponse` instead of on the `response` being unwrapped. If the property has not been assigned yet, or still holds an earlier response, the reminder check is skipped or runs against the wrong asset, and the poster and accessibility IDs can come from a different object than the one on screen.

I'm keeping the fix local. I pass the in-scope `assetResponse` to the reminder check and to the accessibility IDs. I also name the `response?.let` lambda parameter `assetResponse`, so image loading reads from the unwrapped response with plain access at that level. The shadowing is deliberate. I'm not reassigning the property earlier, because that would hide the mismatch rather than remove it. A test should show that on the first load, and on a reload with a different asset, the reminder check gets the new asset's data and the poster URL comes from that same response.